Several configuration values in the common configuration helper are stored in, or read from, the wrong field. Loading RE_LOG_DIR, SHARED_LIB and SHARED_LIB_PATH overwrites the CMDB install directory. The connector query page size lands in server max entries. When an admin modifies settings, the confidence threshold is taken from the archive interval and the async message queue size from the email attachment size. The server web path overwrites the notify web path, and the server connect name and service recording update interval never reach the in-memory config. Every setting should be read from and stored in its own field.

The helper populates the common configuration object in two places: the initial load from configuration keys, and the large switch that applies a modified configuration, keyed by case number. In both places the pattern is the same. It reads the value, sets it on the config object, updates the configuration map and either publishes it to serverInfoList or pushes it through configDelegator. The bugs are all in the "set it on the config object" step, or in which getter supplies the value.

During the initial load, RE_LOG_DIR, SHARED_LIB and SHARED_LIB_PATH each call commonConfig.setCmdbInstallDir. The map entries and serverInfoList entries use the right ServerInfo, so anything reading the map looks fine. But the config object's CMDB install dir is overwritten three times, and after this block it holds the SHARED_LIB_PATH value. Meanwhile the three real fields are never set. The comment above the block describes this sharing as if it were intentional. I'll correct it to say each key has its own setter, and keep the note that each key is still published under its own ServerInfo entry. Separately, the connector query page size is validated and then handed to setServerMaxEntries. That clobbers max entries and leaves the page size at whatever it was. Here I only change which setter gets the validated value, not the validation call.

In the modify switch the problems differ by case. Case 523 reads getArchiveInterval into a variable named confidenceThreshold. Case 632 reads getEmailMaxAttchmentSize into asyncMessageQueueSize. In both, the setter and the delegator key are already right; only the source getter is wrong, so the fix is to call getConfidenceThreshold and getAsyncMessageQueueSize. Case 679 reads the server web path correctly but stores it with setNotifyWebPath, so it should call setServerWebPath. Cases 106 and 431 update the map and the delegator but never call a setter on config at all. The live object drifts from what was persisted until the next reload, so I'll add setServerConnectName and setServiceRecordingUpdateInterval calls in line with the neighbouring cases.

I considered whether the shared setter was meant as a deliberate alias, but nothing in the keys suggests that RE log dir, shared libs and the CMDB install dir are the same path. Every other key in this file gets its own setter, so matching that is the consistent choice. I'm relying on setReLogDir, setSharedLib, setSharedLibPath, setConnectorQueryPageSize and the other getters and setters already existing on the configuration classes. I still need to confirm that, and that their parameter types match: double for the confidence threshold, int for the queue size and interval. Case 632 still doesn't call updateConfigurationMapItem, unlike its neighbours. I'm leaving that as is, but it deserves a look.

I also need to check whether anything downstream has been compensating for these mistakes. For example, code might read CMDB install dir expecting the shared lib path, or read notify web path to get the server web path. After the fix the notify web path is no longer silently replaced, which could change behaviour for callers that relied on it.

Tests should give each key a distinct value and assert that each getter on the resulting config returns its own value. That covers CMDB install dir, RE log dir, shared lib, shared lib path, connector query page size and server max entries after the initial load. For the modify path, the test should build a modified config with distinct values for archive interval, confidence threshold, email attachment size, async queue size, server web path, notify web path, server connect name and service recording update interval. It should then apply it and assert that each one lands in its own field and that neighbouring fields stay untouched.